The AggregateTitleItem2 serializer is written against a set of project-local interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor). It is not written against the real kotlinx.serialization API. As a result it cannot be used directly as a kotlinx serializer, and its writing calls have misleading names: nullable single fields are written with a "repeated" call. I want this serializer, like the sibling serializers being moved the same way, to implement the standard kotlinx.serialization contracts. Element indices, names and wire behaviour must stay exactly as they are today.

Today AggregateTitleItemSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The serial name is "ru.yandex.eats.offline_place.data.model.AggregateTitleItem" and the descriptor has eight elements. childSerializers returns a ContentSerializer array. Slot 0 is the boolean serializer and slot 1 is OfflinePlaceSourceSerializer. Slots 2 to 7 go through ComposeUtils2.unwrapSerializer over the string and int serializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 with beginNested and writes through writeBool, writeMessageField and writeMessageRepeated, then calls flush. How these local types relate to the library is unclear, and none of them is a kotlinx.serialization type. The serializer therefore cannot be passed to anything that expects a KSerializer or GeneratedSerializer.

I want the class to implement GeneratedSerializer. Every signature should use the library types: KSerializer for the child and type-parameter arrays, SerialDescriptor for the descriptor, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. The descriptor should be a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. The NotificationSerializer, BindCardActionSerializer and ComboModelSerializer classes are being moved in the same way, and their Lazy2 arrays become kotlin.Lazy. Doing this file by the same pattern keeps them consistent. The alternative is an adapter that wraps the local interfaces in KSerializer. That would leave two parallel APIs and an extra layer per call, so I am not doing it.

The write side needs more than renaming. writeBool maps to encodeBooleanElement, and writeMessageField for source maps to encodeSerializableElement. writeMessageRepeated is used for rating, ratingSubtitle, onlyRatingSubtitle, infoTitle, ratingCount and reviewCount. Those are not repeated fields; they are single values that may be null, and childSerializers already routes slots 2 to 7 through unwrapSerializer. So encodeNullableSerializableElement is the right call, with the plain StringSerializer or IntSerializer passed as the value serializer. The trailing flush becomes endStructure on the same descriptor, and beginNested becomes encoder.beginStructure. Every index passed must stay 0 to 7 in the current order, because the class comment says all three methods share those indices.

On the read side the method body between beginStructure and the return is long. I need to check that each element decode call it makes has an exact CompositeDecoder counterpart, including the nullable decodes for slots 2 to 7 and the UnknownFieldException path that is already imported. Helpers such as StringSerializer, IntSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I still need to confirm that they now return or hold KSerializer values, so that the array literals and typeParametersSerializers compile without casts.

The edge cases are the nullable fields. Writing null for any of slots 2 to 7 must produce the same output as before, and reading a payload where those fields are absent or null must still leave them null. A serializer whose index order drifted between childSerializers and serialize would silently corrupt the data, so I keep every position fixed.

A test should build the descriptor and check that the serial name matches, that there are eight elements, and that the element names follow the addElement order. It should check that childSerializers has eight entries with slots 2 to 7 unwrapped. It should also round-trip AggregateTitleItem2 through a real kotlinx format twice: once with all optional fields set, and once with all of them null.